Users who have never set a profile picture cannot add one from their own profile screen. Tapping the avatar does nothing, so the only way to change it is to already have one. A user without a head picture should be able to tap the avatar, pick a photo and upload it, just as a user who already has one can.

In UserCenterActivity, when type is 1 (my own profile), the header view is inflated and the counts are filled in. Everything else except adding the header to xListView sits inside a check that user_head_pic_url is not empty: the Picasso load, the background task that blurs the picture into iv_my_header_bg, and the click listener on iv_user_header that hides btn_del and shows photoWindow at the bottom of R.id.parent. The comment there even notes that without a URL the avatar gets no click listener. A user with no head picture therefore never sees the photo popup. Nothing about opening the popup depends on a picture being loaded, so I move the listener setup out of the emptiness check and leave the load and blur where they are, since those really do need a URL. I also rewrite the comment so it no longer says the avatar cannot be changed.

The existing UserCentreTest scenario logs in as a user who already has an avatar, so it never covered this path. I switch it to a user with no head picture (13800000003, nickname 小丽), check that their works show ("自然款美睫", "法式简约"), then tap the avatar, select a photo, and wait for the blurred background to appear. That background only appears once the upload completes and the returned URL triggers the blur. Finally I check that server.user(3) now holds a /files/head_3_ URL and that pressing back still finishes with 992.